Pulling down on the message center list does nothing. The screen uses the pull-to-refresh list view, but its refresh callback is never triggered. A user cannot reload their messages without leaving and reopening the screen. Pulling down should reload the messages, the same way it does on the home screen's order list.

The activity declares itself as the listener type nested in PullDownRefreshSwipeListView. Its list field, though, is a PullDownRefreshListView. In onCreate I attach the adapter and the item click listener, but never a refresh listener. So the list has no one to tell when the user pulls, and the activity's refresh handler never runs. The home fragment already shows the pattern that works: it implements PullDownRefreshListView.OnRefreshListener and calls setOnRefreshListener(this) on the list.

I will switch the interface to PullDownRefreshListView.OnRefreshListener and drop the now unused swipe list import. I will also register the activity with setOnRefreshListener(this) before loadData(). The existing handler method probably matches the new interface's signature, but I need to confirm that when compiling.

The handler body still needs a look. It should reload from the start and clear the old messages rather than append to them. It should also end the list's refreshing state.

A test should check that a pull gets to the handler and reloads the messages without duplicating them.